The check-history list displays each record's check types as a title on the left and a count on the right inside one container. When a record has more than one check type, every pair is drawn on the same vertical centre line, so the entries pile on top of each other and can't be read. Each check type should get its own row, stacked top to bottom in list order, with the title on the left and its count on the right of that same row.

Today the loop in the adapter clears errorContent, a RelativeLayout, and then adds a title TextView and a count TextView for every CheckType. Both carry CENTER_VERTICAL, and the count also has ALIGN_PARENT_RIGHT. Nothing sets a vertical position relative to other children, so all titles land on one line and all counts land on one line. With two or more types they overlap.

I'd rather not swap the container for a vertical LinearLayout of row layouts, because that touches the item layout file and the view holder. I can keep the RelativeLayout and chain each pair below the title before it. RelativeLayout needs ids for anchors, so I give each title the id getChildCount() + 2, read before anything is added in that iteration. The titles then get 2, 4, 6 and so on. Both views of a pair use BELOW with getChildCount(), read before either one is added. For the first pair that value is 0, which sets no anchor, so the pair sits at the top. Later pairs anchor to the previous title's id. The count view needs no id. It reads the same child count as its title because addView runs only at the end of the loop, and ALIGN_PARENT_RIGHT keeps it on the right.

This only holds if errorContent contains nothing but these pairs. The removeAllViews call at the start makes that true on every bind. The comment about sitting "centred vertically" has to change too. A test should bind a record with three types and check that the rows are stacked in order, that no two rows overlap, and that each count lines up with its own title.